The login sheet now offers single sign-on first, and the e-mail form appears only after the user picks e-mail login. The shared test step that logs in by name and password has to cope with this. Today it waits for the e-mail form and gives up when the sheet opens on the sign-on choices. The step should keep working for sheets that open straight on the e-mail form.

Right now `logIn` in ScreenSteps waits, through `waitFor`, for the child fragment tagged "login_email_fragment" to be shown. It then fills `edit_text_email` and `edit_text_password` and taps login. When the sheet first shows the fragment tagged "login_single_sign_on_fragment", the e-mail form never appears and the wait can't succeed. The login sheet test now taps Google sign-in first and dismisses the failure dialog, so the step has to work from that starting state.

My plan is to idle the main looper so the sheet's first fragment gets attached. Then, only if the single sign-on fragment's view is shown, I tap its `button_login_with_email`. After that comes the existing wait for the e-mail form. I'm choosing an optional click over a required one so that any sheet opening directly on the e-mail form still works. The test should cover the full path: Google's failure message, then the refusal of a wrong password with the login-failed message, then a successful login.